For the Dutch-speaking Belgium locale (nl_BE), the "Passport and travel documents" link points to the Netherlands Dutch page rather than the Belgian one. Belgian Dutch users therefore land on travel information meant for travellers from the Netherlands. The nl_BE link should open the Belgian Dutch passport and travel documents page, matching how the other locales, including fr_BE, go to their own country-specific pages.

In `LocaleUrls`, the `PASSPORT_AND_TRAVEL_DOCUMENTS` map builds each locale's entry from `environment.jaldedorBaseUrl()` plus a locale-specific path. The nl_BE entry uses the same "nl-NL/Reisinformatie/Paspoorten-en-reisdocumenten" path as nl_NL, probably copied when the Belgian entry was added. The neighbouring fr_BE entry already uses an "fr-BE/..." path with a "from Belgium" segment. So I'll point nl_BE at "nl-BE/Reisinformatie-uit-Belgie/Paspoorten-en-reisdocumenten". That follows the pattern of the other country-specific entries, and it keeps the Dutch page segment that nl_NL uses.

The correct fix is just this one map value. Adding fallback logic or deriving paths from the locale would not work, because the path segments differ by country and are not predictable. The "Belgie" segment has no diaeresis, which fits the ASCII-only paths elsewhere. I still need to confirm it matches the live page. Other maps in this class may have the same nl_BE copy of the nl-NL path, so I'll check them, but that is separate work. A test should check that the nl_BE lookup returns the base URL joined with the nl-BE path, and that nl_NL still returns its own unchanged path.